The catalog HTTP callback is written against opaque short names such as fa.f_2, o9.f_2, response.w and response.n.d(). Its inline comments talk about "continuation.a()" and "k is 404" instead of real concepts. Anyone who maintains the catalog loading code has to guess which methods are OkHttp callbacks and which are coroutine operations. The class should read in terms of the real OkHttp callback and the coroutine's cancellable continuation, with readable method and field names and comments to match. The success and error behavior must stay exactly as it is today.

Today CatalogCallback implements fa.f_2 and holds an o9.f_2 continuation, and its constructor takes an o9.g_2. In a(), when response.w is true, it reads the body through response.n.d(). It then checks continuation.a() before calling continuation.h(body). When response.w is false and the continuation is still active, it resumes with r8.l_2.k(...) wrapping an IOException built from "Catalog HTTP " plus response.k. In b(), it resumes with the wrapped exception if the continuation is active. This matches the OkHttp Callback contract and a coroutine's isActive/resumeWith, but nothing in the names says so.

I'm mapping each of these to its real meaning. The interface becomes okhttp3.Callback with onResponse and onFailure, and the parameters become Call and Response. The field becomes CancellableContinuation. The calls become isSuccessful(), body().string(), code(), isActive() and resumeWith(). onResponse gains throws IOException, which body().string() needs. I'm keeping the order where the body is read before the isActive() check, so the response is still consumed when the coroutine is gone. I'm also keeping the catch-and-close path. r8.l_2.k stays as it is for now, since its meaning is unclear and renaming it is a separate step. The comments are reworded to use isActive() and code.

CallCancelHandler has to move together with this. It should hold an okhttp3.Call and call cancel(), instead of casting to ja.n_2 and calling d(). Whatever builds both objects probably still passes the old types and needs a look. A test should pin down three things. A 200 response resumes with the body string. A 404 resumes with a failure whose message is "Catalog HTTP 404". onFailure resumes with the wrapped exception, and any call after the continuation is inactive leaves it untouched.